The export vector tiles wrappers name every constructor and factory parameter `value`. In one place the core request parameters are held in a variable called `credentialMap`. These names hide what the objects actually are. Readers should see descriptive names, and behaviour must stay exactly as it is.

In ExportVectorTilesParameters, the private constructor and createFromInternal both take a CoreExportVectorTilesParameters named `value`. The factory returns null for a null argument and otherwise wraps it. The generic name tells the reader nothing, and the result, job and task wrappers use the same pattern. I'll rename the parameter to coreExportVectorTilesParameters, matching the type. That is more descriptive than `value`, and it keeps the name clearly apart from the mCoreExportVectorTilesParameters field.

The same rename goes into the result, job and task wrappers. In the task's request handling, `credentialMap` becomes `parameters`, because it holds coreRequest.getParameters(). It still gets a null check and is disposed in finally. While I'm in the task, I'll return the CoreTaskFuture directly instead of storing it in a temporary first.

None of this changes behaviour, and the signatures only change parameter names, so callers are unaffected. The existing Javadoc links still resolve. A test only needs to confirm that createFromInternal(null) still returns null and that a non-null core object still round-trips through getInternal.